When ad pack data is extracted or loaded, streams can stay open if something fails partway through. A read error leaks the output file handle, and an early return leaks the input stream. A failed extraction can also trigger a null dereference on the input. When data.nae cannot be opened, the failure is only printed to the log, so the host app never hears that the pack data did not load. These paths should release their resources reliably and report a load failure to the caller.

In the unzip routine, each entry whose file does not yet exist is written to a FileOutputStream. That stream is only closed after the copy loop finishes, so an exception from in.read or out.write leaves it open. The outer finally calls in.close() unconditionally. If the input was never assigned, that call itself throws a NullPointerException and hides the real error. I'll wrap the copy loop in try/finally so out.close() always runs, and guard in.close() with a null check.

In the loading method, fIn.close() sits in the middle of the success path. Any exception caught below, which records lastException and returns false, skips the close. I'll move fIn.close() into a finally on that try. I still need to check how fIn is declared and initialised. If it can be null when the finally runs, or if close() throwing is not handled by the method's signature, that needs attention too.

Separately, the IOException catch around opening data.nae only prints a stack trace. That case is the visible symptom of a failed extraction. I'll call callback.callback("AD Status", ...) with the exception message there, checking that callback is non-null, like the other status reports presumably do.

Tests should cover a few cases:
- A corrupt zip leaves no open entry files.
- A missing input surfaces the original exception, not an NPE.
- A load failure returns false with fIn closed.
- A missing data.nae produces the "Pack Data load fail" callback.